The device radio grid binding looks up its five radio buttons using hard-coded numeric resource IDs. These numbers are not tied to the layout. When resources are added, removed or renumbered, the lookups quietly target the wrong view or none at all, and binding then fails. The binding should resolve each button by its named layout ID so it keeps working as resources change.

In DeviceRadioGridBinding2, the bind logic runs inside the labeled missingId block. It assigns a raw integer such as 2131297395 or 2131297790 to id and then calls ViewBindings.findChildViewById on rootView for each of radioButton1 through radioButton5. If any lookup returns null, it breaks out to the missing-view path. Those integers are fixed literals, but aapt assigns resource IDs per build. Any change to the resource set can shift them, and then a lookup fails or picks up an unrelated view. Referencing R.id symbols lets the compiler keep the binding in step with the layout. That needs an import of jp.co.lorlenix.kenkoappli.R, and I'm naming the IDs device_radio_grid2_radio_button1 through 5.

I'm keeping the existing labeled-block structure and the null checks as they are, and only swapping how id is produced. The layout XML for this grid has to declare those five IDs on its DeviceRadioButton children, and other files probably need to change with it. I still need to check whether other bindings use the same literal pattern. A test should inflate the layout, call bind, and assert that all five buttons are non-null and are the expected children. It should also confirm that the missing-view path still triggers when a button is absent.